The back button in WebContentActivity and similar click handlers elsewhere are wired through a click-listener class named d_2 that is imported from a Material date-picker package. That placement and name say nothing about its job. I want a clearly named, app-owned listener so the wiring is readable and easier to maintain.

Right now WebContentActivity sets its back button's click handler to new d_2(10, this), imported from com.google.android.material.datepicker. MoreSensorActivity, NetDetailsActivity, MoreRamActivity, AssistantFragment and CheckReportFragment build the same class with their own integer (6, 7, 8, 11, 12). So d_2 is a shared dispatcher keyed by that int, and the package it sits in is unrelated to what it does. I'm moving it into our own ui package as ButtonClickListener. The constructor shape stays (int, host), so each call site only changes its import and class name, and the tag numbers must stay exactly the same or the clicks will route to the wrong action. I'm not splitting it into one listener per screen. That would touch the dispatch logic, and this effort is only about renaming.

Every user has to move over in the same pass or the build breaks. CheckReportFragment also uses b_2, a_2 and similar classes, which I'm renaming to SystemBarInsetsListener, AutoCheckTask, RunCheckTask and TabCallback. A check should confirm that tag 10 still closes the web content screen and that the other tags keep their earlier behaviour.